Callers reach the shared inventory through many overlapping names for the same few jobs. There are several ways to queue a task, separate immediate and delayed scheduling calls, and a handful of differently named list-copy helpers. This makes call sites hard to read and easy to get wrong. I want one consistent set of scheduling and copying entry points, used the same way everywhere, with no change in behaviour.

In this sound manager every job goes through the inventory's one-argument schedule: the play, load, pause, resume, bubble volume and bubble rate tasks. PlaySoundTask, meanwhile, uses a separate scheduleDelayed to re-queue itself for 100 - diff when the last start was under 100 ms ago. I am folding immediate and delayed scheduling into a single schedule that always takes a delay, so every call here passes 0. I could keep a one-argument overload that forwards with 0. I reject that because the aim is to remove duplicate entry points, not add another.

The thing to check is that a delay of 0 behaves like the old immediate schedule: same thread and same FIFO order. Ordering matters here. createPool sets pendingLoads before queuing LoadSoundsTask, so play() keeps queuing sounds until every sample reports back. A pause followed by a resume must also run in that order. The other inventory call sites move to the unified names in the same sweep. Tests should cover three things. Sounds requested during loading still play once loading ends. Pause and resume keep their order. A fast replay waits out the remaining gap.